The video news details screen can crash when the article-detail request returns an empty response or an empty result. The user should instead see a retry message. Separately, loading more comments should not skip a page when the video info has not loaded yet.

In the article-detail callback, once `viewNotNull()` passes, the code calls `videoArticleDetailBeanBaseResponse.getResult()` and then `result.getStatus_info()` without any checks. A null response or a null result therefore throws before the status-code 100 check is reached. I will guard both: if either is null, I show "信息获取失败，请返回重试~" through `mView.get().showMessage` and return. That way the user gets feedback and the page does not silently stall. I am keeping the null handling in the presenter instead of pushing it into the response bean, because this callback is where the view is available.

In the load-more method, `mPage += 1` runs before the `mVideoInfo` null check. An early return still advances the page, so once details arrive the next request skips a page. I will move the increment after the guard. Tests should cover a null response, a null result, and that `mPage` stays unchanged while `mVideoInfo` is null.